A source-enabled or source-disabled report from the positioning state sometimes goes to the wrong source type, or is dropped. The task reads the source as an enum ordinal and builds an event type that the dispatch target does not expect. The source controller numbers its sources 1 for GPS and 2 for fused. Reports for those two must reach the listener as the matching source type, in the state-callback form it handles.

Today SourceRequestTask runs mSourceType through EnumUnboxing.ordinal and maps ordinal 0 to GPS and 1 to FUSED. It then wraps the type in a SourceStateEvent for LibraService.dispatch. The controller's own numbering is 1 for GPS and 2 for fused, and the SourceType enum documents that. So going through an ordinal is the wrong layer. I plan to switch on mSourceType directly, mapping case 1 to GPS and case 2 to FUSED, and let every other value fall to the default that dispatches nothing. That keeps the existing "ignore unknown sources" behaviour. This matches how the route-search callback is moving off ordinal helpers to raw codes.

The dispatched object becomes a StateSetterCallback, which now takes a SourceType and the enabled flag. That means the SourceStateEvent and EnumUnboxing imports go away. The casts to PositioningLocationProvider and DispatchCallback stay as they are and still throw ClassCastException for other listeners. A test should check that 1 dispatches GPS and 2 dispatches FUSED, and that 0, 3 or negative values dispatch nothing.